The barcode result screen has a code row with a hide/show toggle, but the toggle has no arrow showing whether the code image is open or collapsed. The screens also do not share one remembered choice. Users should see an arrow that matches the toggle's current state. Their choice to show or hide the code image should stay the same across the result screens, so the row looks and acts the same wherever it appears.

Today the binding for layout_result_barcode_image gives access to the root, btnHide, ivCodeType, tvHide and ivCode. bind() looks each one but the root up in turn with ViewBindings.findChildViewById. It builds the binding only when every lookup returns a view, so any missing one leads to the failure path. Code that wants to point an arrow up or down by the toggle state has no typed handle to an arrow. The layout probably needs a new image view, and the binding has to expose it.

I'll add the arrow as another required AppCompatImageView field next to the others, passed through the private constructor after ivCode. In bind() it is looked up by its R.id after ivCode, following the same nested pattern, so a missing arrow fails just like any other required view. I prefer this over calling findViewById in the fragment because every other view in this row already goes through the binding, and a required field keeps layout and code in step. The layout XML must gain a view with that id, or bind() will start failing for this layout. The class comment also needs updating to mention the arrow.

The state itself will live in MainViewModel as a simple flag that defaults to shown. The screens using this binding probably need to read it to set tvHide, ivCode's visibility and the arrow's direction, and to write it when btnHide is tapped. A test should check that inflating the layout gives a non-null arrow. It should also check that toggling flips the flag and updates the arrow, and that a second result screen starts in the remembered state.